While a dialog is picking a cell or range reference, the arrow keys (and shift+arrows) move the sheet's own selection rather than the reference being picked. Keyboard picking should continue from the last picked cell or block, so references can be chosen without the mouse.

Today moveActiveCell always reads getActiveSheet().getSelection(). It takes the current range and, when extend is set, anchors on that selection's active row and column. During a dialog pick, though, the reference being built lives in referenceSelection. The keys therefore start from the sheet's ordinary selection and ignore what the user has just picked. I will choose the source selection up front: when isPicking() is true and referenceSelection is non-null, use it, and otherwise fall back to the sheet selection. The rest of the method then works unchanged on whichever selection it got. The null check covers the start of a pick, before anything has been chosen. In that case the keys begin from the sheet selection. I still need to confirm that the code after this, which writes the moved range back, updates referenceSelection and the dialog's text while picking, not the sheet's selection.

Tests should cover four things. An arrow during a pick moves the reference from the last pick. Shift+arrow extends the block from the picked anchor. With no pick made yet, the sheet selection is used. Normal moves outside picking should behave as before. The reference-shifting helper is probably moving into FormulaEngine so that picked formulas can share it.